The test helpers can only fake a phone with no default home, where the system resolver answers the HOME intent. Tests also need a phone whose default home is a different launcher. That case drives the set-home banner, its hint, and the back-key quit prompt.

Today the Jobs helper has one fixture, noDefaultHome. It builds a ResolveInfo naming package "android" and com.android.internal.app.ResolverActivity, then registers it through Robolectric's shadow package manager for the ACTION_MAIN + CATEGORY_HOME intent. The new tests in SystemJobsTest need a phone where another launcher is the default. Examples are setHomeBannerAndNotificationWidgetShowTheirHints and backKeyWhenAnotherHomeIsDefaultAsksAndQuits. Nothing lets them say so.

I could copy the ResolveInfo block into a second method, but the only differences are the package and class names. Instead I'll pull the body into a private defaultHome(pkg, name). noDefaultHome then calls it with the resolver values it already used, so its behaviour is unchanged. The new otherHome passes "com.other.launcher" and "com.other.launcher.Launcher". These are made-up names; all that matters is that they are neither the app nor the system resolver. The tests should pin down that under otherHome the banner's positive button starts SetHomeHintActivity and then Settings.ACTION_HOME_SETTINGS, and that pressing back leads to a confirm dialog whose OK button finishes Home.